The main menu model is hard to read and maintain. Its central screen-building routine uses meaningless names: a local called `delta` that actually holds the item types of each screen element, and a helper called `syncmHand` that supplies default field values. It also has throwaway variables that only rename something already in scope, and numbered step comments that do not match the method they sit in. I want this class cleaned up so its names say what they hold and its flow is easy to follow, with menu behaviour exactly as it is today.

The screen-building code in MenuModel reads `parser.itemTypes` into a local named `delta`, then switches on each entry to fill `actions`, `values` and `labels`. Nothing about that array is a delta; it is the type code of each element (1, 2, 3/4 and so on). The same goes for `syncmHand(sid, index)`, which, as its own Russian comment says, returns the value of a screen field the server did not send. For screen 42 it hands back the remembered `pageSize` for entry 0 and `selectedIndex` for entry 1, and 0 otherwise. Anyone reading the switch has to work all of this out from scratch, so I plan to rename the local to `itemTypes` and the helper to `defaultFieldValue(screenState, index)`.

There is also clutter that adds no meaning. The version lookup copies `owner.midlet` into a `MIDlet midlet` local just to call `getAppProperty("MIDlet-Version")`. The navigation code builds an `Integer indexCodes` and pushes it on the next line, and it does this in two places. The refresh path copies `owner` into a `ScreenController alert` and calls `refreshScreen` on that. I'll inline each of these. This is a plain expression substitution: the same object, the same call, the same order, with no side effects in between. Once the `midlet` local is gone, the `javax.microedition.midlet.MIDlet` import is unused and can be dropped.

The step comments numbered 1 to 4 are misleading. Step 1 sits in `applyState`, while steps 2 to 4 sit further down in what reads as a separate flow. I'll keep the wording and drop the numbers rather than renumber them, because a renumbering would break again with the next edit. I considered pulling the steps out into separate methods instead, but that goes beyond a rename and could change control flow. The early `return` inside the baseUrl check, for example, matters to the caller. So I'll stay with renames and inlining.

Edge cases are mainly about shadowing. I need to check that MenuModel has no field named `itemTypes` that the new local would hide, and that nothing else (subclasses are impossible since the class is final) refers to `syncmHand` by name. It is private, so a compile will catch any stray use. The rename must cover every `delta[i]` use: the switch, the case 2 `actions[i]` array, the case 3/4 array, and the three array allocations sized by `delta.length`. Missing one would not compile, which is reassuring.

Nothing outside this class has to change for it to work. The same sort of cleanup fits ScreenController and SessionManager, which have their own alias locals, such as `sc` for `this` and `smanager` for `this`, and vague parameter names. It is worth doing there in the same pass so the style stays consistent, but MenuModel does not depend on it.

Since behaviour should not change, a test should pin down what the current code produces. On screen 42, a field with a negative value gets `pageSize` at index 0, `selectedIndex` at index 1 and 0 elsewhere. When returning via back, the value comes from `lastArgs[i + 1]`. The first command label is "Acme Pay " followed by the MIDlet-Version property. A negative navigation code pushes `new Integer(idx)` onto the stack and keeps `lastArgs` and `argsState`. Running these checks before and after the cleanup would show whether the rename and inlining left the menu unchanged.